In the old design (PL's default), the live match detail opened from the live tab does not show the match's board in the toolbar as it should. The board is meant to show the two teams and the current score there, and to follow score updates pushed while the detail is open. The detail should use the old design's toolbar board. The tab strip's visibility, the loading state and lifecycle handling should all reach that board. Old-design users should see who is playing and the live score at the top of the detail.

Today setupToolbar builds a ScoreboardForComposeContent from the context, the toolbar host, the scoreboard callbacks and listener, and the translations repository. It stores that as scoreboardView. Elsewhere the fragment expects a different object. The pager setup casts scoreboardView as? ScoreboardToolbarContent to call setTabLayoutVisible. The statistics observer casts it as? ScoreboardHost to call setLoading. onViewCreated hard-casts it to ScoreboardForComposeContent to register it as a lifecycle observer. The safe casts probably miss on the compose object, so the tab-layout and loading calls quietly do nothing. The board that reaches the toolbar is probably not the old design's ScoreboardToolbarContent with its team and score columns.

The fix is to build a ScoreboardToolbarContent with the same arguments and still hold it through the Scoreboard type the rest of the fragment uses for refresh, showMatch and similar calls. ScoreboardToolbarContent does not speak that interface as it is. It has getContent, getViewState and getMatchId rather than the interface's members, so I'll add a thin adapter that wraps it and forwards each call to it. Making ScoreboardToolbarContent implement Scoreboard directly would mean renaming its methods, and it probably has other callers. The adapter also needs answers for things the old board lacks. Placement stays UNKNOWN, and setOnPageSelected and setInteractive do nothing. The subtitle getter forwarding to getLanguage is unclear to me, and I'll keep it as the board exposes it.

Every place that reached for a concrete board type now casts to the wrapper and goes through its board property. That covers setTabLayoutVisible with whether the pager count is above 1, setLoading with the statistics presence, and lifecycle.addObserver, which gets the wrapped board and so relies on ScoreboardToolbarContent being a lifecycle observer. The imports of ScoreboardForComposeContent and ScoreboardHost in this fragment become unused. One edge stays as before: if context or toolbarHost is null in setupToolbar, scoreboardView remains null and the hard cast in onViewCreated throws, just as the old hard cast would.

A test should open the live tab in the old design, tap the Legia Warszawa row and wait for the toolbar board. Its main column should read Legia Warszawa and Lech Poznan, and its score column 1 and 0. Then the stub pushes a score of 7 to 1 for match 1001, and the score column must follow. The class comment should say the board is the toolbar's ScoreboardToolbarContent.